The UI tests each carry their own copy of "wait until this holds" and "log in as this account". The copies differ in how long they wait and in what they report when they time out. I want one shared way to wait and to sign in, used by every screen test, so that a timeout always names what was awaited.

In this withdrawal test, signing in and waiting both come through MarketScreens: signIn takes the number 40001 and then the phone, and waitUntil takes a description and a condition. Other test classes have their own versions. QRCodeTest and GuideTest each have a private waitFor that idles the main looper in 50 ms steps for at most 200 rounds and then fails with a bare assertTrue. AppScreens waits up to 400 rounds and throws an AssertionError that names what it waited for and lists the texts on screen. QRCodeTest and AppScreens also each repeat the whole login-screen flow. I want all of these to use org.telegram.ui.Screens, which the tests already use for launch, find and stack.

In this file, the calls become static imports of Screens.signIn and Screens.waitFor. The shared signIn takes the phone first and the number second, so I swap the arguments here. The countdown check keeps its description, so a timeout still says it was waiting for "the countdown". MarketScreens probably drops its own signIn and waitUntil, which needs a look, along with any other market tests that call them. Because the old copies waited for different lengths of time, the shared wait needs a limit long enough for the slowest caller. The test itself should still show that the SMS dialog appears, that tapping send hides the send button and starts the resend countdown, and that cancel closes the dialog.